The app-shortcut toggle code and its base toggle class are hard to read and review. Parameters and locals have meaningless names such as paramString, paramCharSequence, localIntent1, localArrayList1, str1, str2 and str3, so it takes effort to see which string is a package name, which is an app label and which intent is being built. I want every name in these classes to say what it holds, so that later fixes to shortcut lookup and launching are easier to make and check. Nothing the user sees should change: the same apps must match, and launches and toasts must behave as today.

The shortcut class has a few jobs. createLaunchIntent builds a MAIN/LAUNCHER query for a package and turns the first resolved activity into an explicit intent. findInstalledPackages scans the installed applications and keeps those that pass the AppFilter and have a launch intent. queryLaunchablePackages resolves an intent and, for each result, tries the application package, then the activity package, then the resolve package. The launch path either shows a toast naming the filter's label or starts the chosen app. AppFilter.matches does substring tests on package keywords and label keywords. The logic is short, but every name is generic. A reader has to trace paramString back to the call site to learn it is a package name. In queryLaunchablePackages, str2, str1 and str3 appear in that order for the three fallbacks, which hides the order they are tried in.

The cause is only naming, so I will only rename. I am not tempted to restructure, for example to fold the three fallback blocks into a loop over candidate names or to replace the iterator with an enhanced for. That would mix a behaviour-sensitive change into what should be a review-by-eye change. Keeping the control flow exactly as it is lets a reviewer confirm that each line still maps to the same one. The names I pick follow their roles: packageName, mainIntent, resolveInfo, activityPackage, activityName, component, pm, apps, appInfo, packages, appPackage, resolvePackage, tip, pkgName, appLabel and keyword, with e for the caught exceptions.

Scope and shadowing need care, since a rename can quietly change which variable a name binds to. In createLaunchIntent the new parameter packageName must not hide anything the method reads, and the method only reads the parameter. The filter's package is always reached through this.filter.packageName, so it stays unambiguous. The constructor parameter becomes appFilter while the field stays filter, and the assignment already uses this.filter. In queryLaunchablePackages the parameter becomes intent, and no local in that method uses that name. In matches, both loops can use keyword because each loop variable is scoped to its own for statement. The launch method's local intent sits inside its try block next to the existing counter i, which I leave alone. The catch variable e does not collide with any local in those methods.

Some details must survive as they are. The comments describe behaviour that the renamed code still has. matches returns false early when there are no package keywords, even if label keywords exist. Matching is case-sensitive indexOf. queryLaunchablePackages adds at most one name per resolve entry and does not deduplicate. I leave the redundant toString on the label keyword in place, because removing it is outside a pure rename.

The base toggle class has the same problem, so it gets the same treatment for consistency. Its constructor parameters become imageView and context. notifyListeners takes enabled. getDrawable holds iconRes, refresh holds drawable, and showToast takes text. AppShortcut calls super(imageView, context), so the two constructors should read alike. Any subclasses that override these methods still need a look, but parameter names do not affect overriding, so no other source should need to change.

Since behaviour must not move, the tests should pin down today's outputs. Cases worth covering: createLaunchIntent returns null for an empty package and for a package with no launcher activity. matches is true for "map" against "com.example.maps", false when there are no package keywords, and checks labels only after the package keywords fail. queryLaunchablePackages follows the fallback order and keeps duplicates. findInstalledPackages still returns the packages collected before a RuntimeException.